Preference writes across the app go through a set of numbered setters on PrefsUtils (putLong2, putInt2, putBoolean2, putString2), while reads use the plain getters such as getLong and getBoolean. The music notification service's sleep timer and stop handling, the sleep timer dialog, the promo utilities and the main activity all write this way. The asymmetric naming is confusing and invites mistakes. Every call site should use the plain put-style setters so reads and writes pair up by name. What gets stored and when must stay exactly the same.

The service writes preferences in a few places. When the sleep timer is cancelled it disposes sleepTimerSubscription and resets SLEEP_TIMER_SECONDS to 0, SLEEP_TIMER_OPTION to 0 and KEY_SLEEP_SKIP_PAUSE to false. The ACTION_STOP branch of the receiver clears KEY_BACKGROUND_PLAY before it calls callStopService. The countdown observer writes the remaining seconds in onNext, and in onComplete it writes option 0 and seconds -100. Every one of these goes through a numbered setter, while the reads elsewhere, such as getBoolean in the sleep timer dialog and getLong and getString in the promo utilities, use plain names. That mismatch is the whole problem. Nothing here is behaviourally wrong.

I'm going to rename at the call sites rather than add plain-named aliases that forward to the numbered ones. Two names for one operation would keep the confusion alive. Before switching, I still need to confirm on PrefsUtils that the plain setters have the same parameter order (context, key, value) and the same types, and that they write to the same preferences file. If they commit differently, for example synchronously versus applied, I want to know. The onNext write runs once per tick and the onComplete writes run right before the dispose. Keys, values and the order of the writes stay exactly as they are, including the -100L sentinel and the dispose after it.

The same rename has to reach the sleep timer dialog, the promo utilities and the main activity, plus any other caller a project-wide search for the numbered names turns up. Whether the numbered setters are then deleted depends on that search coming back empty, so that still needs a look. A test should pin down that after a cancelled timer, a completed timer and a stop action, reading SLEEP_TIMER_SECONDS, SLEEP_TIMER_OPTION, KEY_SLEEP_SKIP_PAUSE and KEY_BACKGROUND_PLAY back through the plain getters gives the values the service wrote.